Learners can see their coach action items only in a list; they cannot open one to see its source and time, set or cancel a reminder, record a scored review that completes it, or talk it over with the coach. The data types behind these requests should be ready for that screen.

`CoachActionReviewSession` is an open `UTSObject` subclass. It declares five `@JsonNotNull` open vars (`id`, `prompt_key`, `prompt_version`, `source_context`, `status`) and then fills them in a secondary constructor that calls `super()`. The types next to it are being written the same way: `CoachActionReviewRecord` and `CoachUpdateActionItemPayload`, both used by the new action item requests. I want all of them in one consistent form, probably so the new detail page and its request helpers build them uniformly. So I am moving the parameters into a primary constructor and initialising each property from its parameter. I am not adding defaults or making fields nullable, since the backend always returns these fields.

The visible behaviour should stay the same. The class still takes exactly five required arguments in the same order and calls `UTSObject()` without arguments. Every field keeps its name, its type, its `open var` modifier and its `@JsonNotNull` annotation, so the field names JSON maps to do not change. The class-level `@Suppress` stays. A test should build a session and check each field, and check that parsing a JSON object with those keys still fills the object.